In the invite screen's shop list, changing the selection swaps the chip's background between a filled #DFD3AD pill and a dark outlined one, but the shop name's text color never changes. On one of the two states the label probably loses contrast and is hard to read. The name should be dark when selected and light when unselected, as the city chips should also be.

Right now InviteShopAdapter's convertSelected and convertUnSelected only call setBackgroundResource on layoutHole. One state gets background_dfd3ad_r30 and the other gets background_251c15_30_stoke_dfd3ad. tvShop keeps whatever color the item layout gives it. Since one background is a light fill and the other is dark with a light stroke, a single fixed text color can't read well on both. The fix is to set tvShop's color in the same two callbacks: #251C15 on the selected fill and #DFD3AD on the unselected one, so each pairs with its own background. I'm using Color.parseColor with the literal hex values instead of a ColorStateList tied to a selected state. The adapter already drives the look imperatively, and I don't know that it sets the view's selected flag.

Because holders are recycled, both branches have to set the color every time, or a stale color would stick to a reused item. InviteCityAdapter has the same two callbacks and gets the matching change on tvCity. A test should check that after a selection moves, the new item's label is #251C15 and the old one's is #DFD3AD.